Starting the app with AppStarter does not yet bring up the X5 core engine. Tests for URL preconnect and for the game service therefore construct and load an engine themselves. Once the app is started, the engine and its service connection should already be running, so these tests can drop their own engine setup.

Today X5PreconnectTest calls AppStarter().start and then asks X5CoreEngine.getInstance(). When that returns null, it builds its own X5CoreEngine from the Robolectric application, calls load(), and records the URL on that engine. GameServiceAnswersTest does a similar thing: if SmttServiceProxy reports the service is not ready, it creates and loads an engine itself. Both fallbacks carry comments saying the engine's boot should do this at start. So the real gap is in startup, and the tests cover it up. I want the tests to rely on the engine coming up through the normal start path. That probably means the startup code has to create and load X5CoreEngine so that getInstance() is non-null and the service is joined. The exact place still needs checking. Keeping the fallbacks would hide any regression there.

With the fallbacks gone, X5PreconnectTest calls X5CoreEngine.getInstance().recordUrl directly. The imports of Application and RuntimeEnvironment go away. The game test loses its X5CoreEngine and SmttServiceProxy imports. What the tests should pin down: after a plain AppStarter start, recording a URL produces exactly one accepted connection on the local server, and the game service answers without any manual engine load. If startup does not install the engine, getInstance() will probably return null and the test fails loudly, which is the behaviour I want.